When a lens is already active, activating a second lens through the carousel does not reliably switch to it. The callback can miss its result, or the carousel can be left on the old lens. Switching from one active lens to another should apply the new lens, report success to the callback, and emit an Activated event for it.

Today the carousel's activate submits the action first and only then subscribes to the repository event flow to find the matching result. When the repository answers at once on another thread, the result can go out before anyone is listening. The callback then never fires, or the flow waits on a later event. The same submit-then-subscribe order is used for deactivation. The adjustment mapper likewise emits items in doOnSubscribe, before the downstream is really attached. Swapping one active lens for another probably hits this most often, because the answer comes quickly.

The fix is to subscribe to the events first and merge in the submission, so the listener is in place before anything can be emitted. Deactivation and the adjustment mapper get the same ordering. In this test file I add a test that activates lens-1, waits for the callback and for the lens to be applied, then activates lens-2 in the same way. It checks that both callbacks return true and that the last carousel event is Activated.WithLens for the second lens.